The image-preview entry point in net.lanrorel.mojito.api is called through an object and method both named `a`. Call sites like `a.a(context, view, bundle)` say nothing about what they do. The entry point should have a descriptive name that callers across the app use, with the same behaviour.

Today every preview click in this post view, for both the single-image path and the nine-grid path, builds a Bundle with "images" and "index". It then calls `a.a(context, view, b)`. That object only asks the router for a `PhotoPreviewHelper` and forwards to its `preview`. The name `a` is unclear, and at call sites it reads like noise. I'm renaming the object to `PhotoPreview` and its method to `preview`, which matches the helper's own method name. I'm keeping `@JvmStatic` so any Java callers still get a static call.

This is a pure rename, so every caller has to move at once, or the build breaks. That includes this file's import and both calls, plus MineFragment, EditUserDataActivity, CircleBookActivity, CircleRunView and the Robolectric PreviewTest, which use it fully qualified or by import. The existing test, which checks that ImageMojitoActivity starts from the clicked view, should pass unchanged under the new name. No new assertions are needed.